The trip detail screen crashes when a passenger's phone is missing or shorter than four characters, because the "尾号" nickname line assumes a full number. The screen should always open, showing the last four characters when available and otherwise whatever phone value exists.

Right now TripDetailActivity builds tvNickname by calling data.getPhone().substring(length - 4) directly. A null phone throws a NullPointerException, and a phone under four characters gives a negative start index and throws too. The existing comment admits this. The fault is in the data contract, not the layout. A missing or short phone from the backend shouldn't take down the whole detail page. The driver order details screen in MyDriverTripOrderDetailsActivity has the same expression on tvName, so I'm fixing both the same way.

I treat null as an empty string. I take the last four characters only when the length is over four, and otherwise show the value as it is. A phone of exactly four characters takes the second branch but comes out identical anyway. The result is "尾号" followed by nothing for null or empty, and the short value for short phones. I'm keeping the fix inline instead of adding a shared helper, so each screen stays self-contained.

A test should cover these cases: null, empty, three characters, exactly four characters, and a normal eleven-digit number. That last case should still show the final four digits.